Several home-screen composables, such as SubjectCard and SubjectsSection, now take their click and value callbacks and the composer in a different form than before. The dispatch lambdas still pass raw Function0/Function1 objects and the bare Composer. These call sites need updating so the home screen keeps compiling and rendering as before.

In MultiActionFunction's invoke switch, case 16 casts this.second to Function0 and hands it to HomeComponents.SubjectCard together with composer16. Case 17 casts this.fourth to Function1 and this.second to Function0 for HomeComponents.SubjectsSection. Those HomeComponents signatures now expect the wrapped callback types and a wrapped composer, so the raw arguments no longer fit. I wrap the zero-argument click in functions.Callback.of and the one-argument handler in functions.ValueCallback.of. I pass the composer through R.o_2.wrap, which is the same adaptation the other dispatch classes use for HomeContent, ProgressSection, DailyMissions and the rest.

Wrapping at the call site, rather than adding overloads on HomeComponents, keeps a single signature per composable. In case 17 the explicit Function0/Function1 casts are dropped and the fields are passed directly, so I assume the factories accept Object. I need to confirm they accept these values without a class-cast at runtime.

The changed-flags value and the argument order stay as they are. Every other caller of SubjectCard and SubjectsSection still needs checking.

A test should render the subjects section and confirm that tapping a card calls the original onClick, and that selecting a subject passes the right value to the original handler.